The gallery panel animation listeners in PostingActivity override the Animator.AnimatorListener callbacks with a placeholder parameter name, p0, instead of a meaningful name. It reads poorly, and the compiler probably warns that the overriding parameter names differ from the supertype's. The callbacks should use a descriptive parameter name that matches the interface, with no change to how the gallery shows or hides.

Both the show and hide paths for the gallery build a ValueAnimator, update galleryView's height on each frame, and attach an anonymous Animator.AnimatorListener. Each of the four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, names its Animator argument p0. None of the bodies uses it. On open, onAnimationEnd calls gallery?.visible(), and on close it calls galleryView?.gone(). The name p0 is unclear and says nothing. Kotlin probably flags an override whose parameter name differs from the declared one, since named-argument calls through the supertype would then behave inconsistently.

I'm renaming the parameter to animation in all eight overrides. I keep the full listener objects rather than switching to a shorter adapter such as AnimatorListenerAdapter and overriding only onAnimationEnd. Only a rename is wanted, and the existing structure, including the comment about when the full-gallery button appears, stays as it is. Because no body touches the argument, behaviour does not change. There is nothing new to pin down with a test. An existing check that the full-gallery button appears only after opening finishes, and that galleryView goes after closing, should still pass. Other listeners in the project with the same placeholder name probably deserve the same look.